Tapping the temperature label at the top of the dial is hard to hit. A touch just below the label's background image is not treated as a tap on the label. The gesture goes to the dial instead. The tappable area should extend a little below the image. The temperature computed from the dial angle should also round halves up consistently, including for negative intermediate values.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches both test whether downX falls within the horizontally centred span of tempBgImage and whether downY is less than tempBgImage.getHeight(). If so, they return true early, treating the touch as aimed at the temperature text. That vertical bound is exactly the image height, so a finger landing slightly lower slips past it. I'll widen the bound by dp2px(20) in both branches. Going through dp2px keeps the margin consistent across screen densities, and changing both branches keeps down and move behaving the same. A test should check that a touch a few dp below the image still takes the label path and does not rotate the dial.

Separately, the angle-to-temperature step casts newtemp + 0.5 to int. That truncates toward zero, so it rounds correctly only when newtemp + 0.5 is non-negative. For more negative values it pulls toward zero instead of rounding half up. Using Math.floor makes the rounding correct across the whole range. The clamp to minTemp/maxTemp right after probably hides most of the difference, but the rounding should still be right on its own terms.